The STP order tests carry comments that point to an issue number and to job labels such as A-J1..A-J4 and A-J2. Those labels mean nothing to someone reading the code without that outside tracker. The comments should describe what the tests check in plain words, so they stay clear to any future reader.

The class Javadoc on StpOrderTest reads "The STP form (issue 9): jobs A-J1..A-J4, its checks and the open-time calls". A comment in the mismatch test reads "A-J2: the mismatch is logged as a call". Both rest on planning labels from outside the code. The test behaviour does not need them: it clicks txt_msg, waits for the "Your request 5001" message, and reads OrderRoutes.CALL_LOGS. Anyone who lacks the tracker gets no help from the labels, and they go stale once the tracker moves on. So I keep the meaning and drop the references. The class comment becomes "its jobs, its checks and the open-time calls", and the inline one just says the mismatch is logged as a call.

This is a comment-only edit, so no test behaviour or assertion changes and nothing new needs pinning down. Other files are changing alongside this one. They probably carry the same kind of labels and still need a look so the wording matches.